The test backend helper registers its test user with a phone code that has a leading "+". The profile screen sends and stores the code without the plus. Test fixtures should use the same bare-digit format so tests reflect what the app really sends and stores.

Backend.signIn posts a "registration" request with a fixed set of fields, including "phone_code" as "+971". It then logs in and marks the user as logged in through LoginPrefs. EditProfileActivity is being changed to strip "+" from countryCodeTv's text, both before sending phoneCode and before writing "phone_code" into the session. So the canonical format is now bare digits. A fixture that still registers "+971" would seed the backend with a value the app never produces. Any test comparing the stored or displayed phone code after an edit would then see a mismatch it should not.

The fix is to register "971" instead. Normalising in the helper at runtime is pointless for a constant. Other fixtures or test assertions that expect a "+"-prefixed code probably need a look too. A test should pin down that after signing in and saving the profile, the stored "phone_code" has no plus and matches what registration used.